The mixed action dispatcher in the recipe compose code still sends support email through a helper that lives in the profile screen's presentation package. A recipe component shouldn't depend on another screen's UI code. Branch 3 should open an email compose flow through a shared browser-level entry point, keeping the same Activity and address arguments.

Right now MixedAction dispatches on kind, and for kind 3 it casts target to Activity and argument to String, then calls sendSupportEmail from the profile screen's compose package. That couples this recipe code to an unrelated screen's internals. It makes the profile UI a dependency of anything that wants to launch an email. A browser-level openEmail extension on Activity is the more natural home. It takes the same two pieces of data, so the casts stay exactly as they are. Only the call target and the import change.

I'll keep the other branches alone: time picker, KeyedFactory creator, view model, camera input and the default. I should check that openEmail does what sendSupportEmail did with the argument, which is probably a recipient address. I also need to find any other callers of sendSupportEmail before deciding whether it can go. A test should confirm that kind 3 with an Activity and a string launches the email intent for that address.